The codebase has redundant explicit casts where the expression already has the target type, for example casting `activity` to `Activity` in `ChatEditView`'s soft-keyboard check. These clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In `ChatEditView`, the keyboard-hiding path reads the window's `softInputMode` and masks it with `SOFT_INPUT_MASK_STATE`. If the result is not `SOFT_INPUT_STATE_HIDDEN`, it calls `hideSoftKeyboard(activity, editChat)`. The expression wraps `activity` in an explicit `(Activity)` cast. Because the field is probably already typed as `Activity`, the cast adds nothing and only draws a redundant-cast warning. I'll drop it and keep the masked comparison exactly as it is.

The same cleanup applies in `PlayBackActivity`. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, server-list entries already come back as `ServerlistBean`, and `beginTime` is already an `int`, so those casts go too. The `RelativeLayout.LayoutParams` downcast stays, because it actually narrows the type. There is nothing new to test. The check is simply that everything still compiles and that keyboard hiding and layout resizing behave as before.